The snippet list tests check that several snippet kinds, such as header type 4 v2, text snippet type 3 and the multi-select dropdown checkbox, get their own views with their texts visible. Four kinds that screens build in code have no such check: a plain text row with a subtitle, the icon-text type 1 snippet, the v2 image-text type 22 snippet, and the form checkbox row. A regression in how any of these binds or renders its text would go unnoticed. I want a test showing that each one, when put in a list, is drawn by its own view and displays its text.

SnippetListTest already has a pattern. It wraps snippet data in SnippetResponseData, passes the list and the matching view renderers to a `show` helper, and checks the texts of the views that come back. The existing tests cover headers, text snippet type 3 and the multi-select dropdown checkbox. The four kinds I care about here are ZTextViewItemRendererData, ZIconTextSnippetType1Data, the v2 type 22 image-text data and CheckBoxModel. They are often built directly in code, and right now nothing shows that their renderers bind them.

I'll write one test in the same style rather than four separate ones. The setup is shared, and one assertion across all rows reads clearly. Three of the data objects I can construct directly with TextData fields. The type 22 data is different: the renderer works on ZV2ImageTextSnippetDataType22, which is probably made through getFromNetworkData from the network model V2ImageTextSnippetDataType22. So I'll parse a small JSON with an id and a title using the existing gson, then convert it. That follows the real path instead of building internal fields by hand. CheckBoxModel takes a shouldAddOffset parameter. I'll pass null explicitly, because I'm not sure its default suits this case. FormFieldCheckboxVR needs a FormFieldInteraction, and an anonymous object with empty onFocusChange and handleFormField bodies is enough.

For the assertion, each view's texts() may include empty views or put subtitle before title depending on layout. So I'll drop blank strings and sort each view's texts, and compare against expected lists: "Plain" and "Under", "Deliver to" and "Home", "Twenty two", "Agree". Sorting makes the check about content, not layout order, which is what I mean by "shown by its own view". Comparing the whole list of per-view lists in order also pins that each data item produced exactly one view, in sequence. A renderer that never claimed its type would most likely show up as a missing or different view, so the comparison would fail.

One possible problem is that the type 22 renderer might show text only from nested fields that my JSON does not set. Keeping the expectation to the title alone avoids guessing about other fields. For the icon-text snippet, I set only title and subtitle1 for the same reason.

Nothing beyond this test needs to change. The only other work is adding imports for the data classes, renderers, TextData and the form-field types.